The heartbeat task does not line up with the state object it runs against. When it sends the uptime heartbeat script, it reaches for the browser bridge under a name that the heartbeat state probably no longer exposes, so that path is likely broken. The class is also hard to read: the state it holds is called an "owner" and copied into locals named "owner" and "owner2". I want the task to call the heartbeat state's current bridge and to use clear names, while the heartbeat schedule and the script stay exactly as they are.

Right now `HeartbeatTask` holds a public `owner` of type `HeartbeatState` and switches on `index`. With index 0 it null-checks `owner` under the "this$0" label and passes a fixed script to `owner.browserIntegration.evaluateScript`. The script checks that `MelleLio.Viewer.Logger.recordUptimeHeartbeat` exists before calling it, so running early in the page does nothing. Any other index makes a `Handler` on the main looper, posts an index-0 task right away, and posts another index-1 task after `owner.intervalMillis`, so the chain keeps itself going. The trouble is the bridge reference. As far as I can tell, the state's bridge field is now `jsBridge`, not `browserIntegration`. I still need to confirm that in `HeartbeatState`.

I'll fix it here instead of adding or renaming a field on `HeartbeatState`, because no other file needs to change. While I'm in this file, I'll rename the field and the two local copies after what they hold: the heartbeat state. I'll also drop the `(Object)` casts in the `checkNotNullParameter` calls; they add nothing. The null-check labels, the script text, the looper choice, and the order of the immediate post and the delayed post all stay as they are. Because the field is public, renaming it breaks any other code that reads `owner` directly. I need to search for such reads before I rely on this file being the only change.

A test should check three things. Running with index 0 calls the bridge's `evaluateScript` exactly once with the unchanged script. Running with any other index posts an index-0 task, then schedules an index-1 task delayed by `intervalMillis`, both on the main looper. Building a task with a null state and running it still fails the "this$0" check.